The Lavarite pickaxe has an enchantability of 2, far below what a netherite-tier tool should have, so it gets poor enchantments at the table. The pickaxe should have an enchantment value of 17, in line with its top-tier durability and speed.

LavaritePickaxeItem builds a private static ToolMaterial from the netherite incorrect-tool tag, 3104 durability, 13f speed, 0f attack bonus, the simple_lavarite:lavarite_pickaxe_repair_items tag, and an enchantment value of 2. That fifth argument sets enchantability. At 2, enchanting-table rolls are weak, which clashes with a tool meant to beat netherite. The fix is to change only that argument to 17. Every other parameter stays as it is, including the durability that the existing test already checks, so nothing downstream should move. I am not adding a new constant or a shared material because the material is private to this class. Other Lavarite tools probably build their own materials, and whether they need the same change needs a look.

The test should assert that the pickaxe's material reports enchantmentValue() equal to 17. It belongs next to the existing per-tool durability and repair-tag assertions, so that the value cannot slip back unnoticed.